The response parsing in LaboratoryMergerActivity is hard to read. The JSON array taken from "fieldList" is held in a variable called regionList, the one from "regionList" has the generic name array, and the inner arrays in both loops are held in a local named JSONArray, the same as the class. Anyone maintaining the flattening of fields and regions across demands gets misled by these names. The goal is names that say what each array holds, with no change at all in how the response is parsed.

In the success handler I read data.getJSONArray("fieldList") into a variable named regionList. I then walk it as an array of arrays, taking each inner array into a local called JSONArray and building a FieldBean from each object. Next I read "regionList" into array and flatten it the same way into AddressBean entries. No behaviour is wrong. The trouble is the naming: a field list called regionList reads like a copy-paste mistake, and a local named JSONArray shadows the type name inside the loop body.

The fix is renaming only. I will use fieldArray and regionArray for the two outer arrays, and demandFields and demandRegions for the inner ones, because the nearby comment says each inner array belongs to one demand. That pairs each name with its JSON key and fixes the misleading one. I could pull the two near-identical loops into a shared helper, but the bean types and the setters they call differ. That is a bigger change than renaming, so I will leave it for later.

The keys, loop bounds, getJSONArray/getJSONObject calls and bean setters all stay exactly as they are. A missing key still throws the same JSONException. The renamed variables are locals inside this callback, so I expect nothing else in the class to need changing, though I will check that none of the old names are used further down the handler. A test, if one exists, should confirm that a nested response still flattens into the same field and address lists.